Several Robolectric test classes each build their own copy of "start MainActivity the way the launcher does" and their own polling wait. The copies drift apart: one test starts MainActivity without the launcher intent. Starting the app should be shared and consistent across tests.

Right now `openRingtoneTab` in RingtoneTabTestBase fetches the launch intent from the package manager, adds `Intent.CATEGORY_LAUNCHER`, and passes it to `Robolectric.buildActivity(MainActivity::class.java, ...)`. MainActivityInterstitialTest and MusicTest do the same. LoadMoreTest calls `buildActivity` with no intent at all, so it may not start the activity the way a real launch does. MusicTest and ShortcutUninstallTest each define their own `waitFor`. In ShortcutUninstallTest the helper stops polling without a final idle.

All of these classes already extend AdTestBase, so I'll put one `launchMain()` there, plus a `waitFor` that runs a last `idle()` after it gives up. Each caller then drops its local copy and the now-unused `Intent` and `Robolectric` imports. In this file that means `activity = launchMain()`, with the idle and tab click kept as they are.

A narrower shared helper, for example one that also fetches the server config, would not fit LoadMoreTest or the server-down case in MusicTest. RingDataSourceTest starts and stops the server itself. Moving it onto AdTestBase should let the base's own setup and teardown do that, which is probably the same thing but still needs a check. The existing tests should pass unchanged. LoadMoreTest in particular has to keep passing once it starts from the launcher intent.